The ad adapters gate their SDK initialization on Android versions using bare API level numbers such as 14, 16 and 24. Readers have to recall which release each number means. The version checks should read as named Android releases without changing which devices are accepted.

In the DFP banner adapter, initSDK rejects devices where SDK_INT is below 14 and logs an error. It also returns false when the SDK is already initialized, DfpSdkInitializer.restricted is set, and SDK_INT is 24 or higher. Both thresholds are literal numbers. The interstitial and other adapters use the same pattern with 9, 16 and 24. I'll swap each number for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, N for 24, JELLY_BEAN for 16 and GINGERBREAD for 9. The operators stay exactly as they are, so < remains < and >= remains >=, and only the operand changes.

These constants are compile-time ints equal to the old literals, so runtime behaviour is unchanged. The log messages keep stating the numeric version, which still matches. I'll apply the change consistently across the adapters that check versions. A test only needs to confirm that initSDK gives the same result at and on either side of each boundary.